The grid layout room adapter, along with many other views and activities, passes raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and some comments exist only to explain that mapping. This makes the visibility logic for seats, video, the PPT view, the hint, the avatar and the switch button harder to review, and easy to get backwards. Every visibility call should read as an intent of showing or hiding, with no change in what appears on screen. Comments that only decode the numbers should go.

Right now the adapter's seat view holders toggle visibility with bare literals. showVideo uses show ? 0 : 8. The user seat's bindUser hides or shows the hint depending on roomUser.isOnline(), hides the video and shows the avatar. setVideoMode and the bitmap path flip the avatar, the hint and the video. The teacher-style holder uses the same numbers to swap between pptView and video in onSwitchBtnClick, in the PPT binding method, in the show-video path when show is false, and in setVideoMode, and to show the switch button in loadPpt. The class doc on SeatViewHolder even states that the values used are View.VISIBLE (0) and View.GONE (8), which shows that the code doesn't explain itself.

The need is readability, not behavior. Visibility is what the seat logic is about: avatar versus video, PPT versus video, whether the switch button appears. Literal integers hide that. I will use the framework constants View.VISIBLE and View.GONE everywhere, because they are exactly 0 and 8. I won't add a local helper such as a setShown(view, boolean) method, even though the repeated show ? 0 : 8 pattern invites one. A helper would add a name that readers have to learn, and it would not match the rest of the codebase. The same substitution is going into ZixiHomeActivity, SearchBar, NewsSummaryActivity, ArticleDetailView and others, and those keep plain setVisibility calls with the constants. I will also trim the SeatViewHolder doc down to "Base for both seat types", since the mapping note becomes redundant.

The edge to watch is keeping every condition's polarity the same. A ternary like switchBtn.setVisibility(this.pptShown ? 0 : 8) has to become pptShown ? View.VISIBLE : View.GONE, not the reverse. The hint must stay GONE when the user is online and VISIBLE when they are offline. The order of the calls matters as well. In onSwitchBtnClick and setVideoMode, setVisibility is interleaved with pptView.showPage and video.setRenderVideo, and I keep that order untouched. No 4 (INVISIBLE) appears in this file, so only two constants are involved.

View must be imported. The file already takes View as a parameter in onSwitchClick(View view), so the import is probably present, but I'll confirm it compiles. In the other files the same rule applies. Some of them, such as ArticleDetailView, still have a later assignment like i = 8 that feeds a setVisibility call. That is beyond this adapter and worth a separate look. I leave the non-visibility literals alone, such as setSpaceBefore(8) in ListenableFrameRender, because there 8 is a spacing value and not a visibility.

The other files show the same thing: a few comments exist only to decode 0 and 8, and I'll drop those parts and keep whatever still says something about behavior. In SaleVideoView, for example, "The duration shows again when playback ends" stays because it explains intent.

For tests, behavior should be identical. A useful pin is a Robolectric-style check on the seat holders. Binding an offline user should leave the hint VISIBLE, the avatar VISIBLE and the video GONE, and the first bitmap should flip the avatar and hint to GONE. For the PPT holder, setVideoMode(true) with a PPT URL should leave the switch button VISIBLE, the video VISIBLE and pptView GONE. setVideoMode(false) should invert video and pptView and hide the switch button. onSwitchBtnClick should toggle between the two. Those assertions hold before and after, which is the point.